Applying a monster's skin currently needs explicit `Material` casts on every element taken from the monster type's skin collection. That is because the collection is not typed as holding materials. The skin should be typed properly so callers get materials directly. This makes the code easier to read, and mistakes show up at compile time instead of as runtime cast errors.

In `MonsterObject`, the skin loop goes over `monsterType.getSkin()` and compares each entry's `id` with the `id` of each material in `modelInstance.materials`. When the ids match, it replaces that slot with the skin entry. Every access casts to `Material`. That suggests `getSkin()` probably returns a raw or untyped array, so the compiler can't tell what it holds. If something else were put in it, the failure would only be a `ClassCastException` at runtime.

The fix belongs at the source. I'll type the skin collection on the monster type as holding `Material` so `getSkin().get(i)` yields a `Material`. Adding more local casts or helper conversions here would leave the root problem in place. Once that is done, the casts and the `Material` import in this class are unused and can go. I still need to check the monster type class, and whatever loads skins into it, so they build a typed array. Any other readers of `getSkin()` probably have similar casts to clean up. A test should confirm that a skin material whose id matches a model material replaces it, and that one with no matching id leaves the model unchanged.